In SamlLdapUtil, the loops over LDAP search results cast each element of the NamingEnumeration back to SearchResult, although the enumeration is already typed. Compilers and IDEs flag these casts as redundant, which clutters warnings. The wanted result is that the warnings go away and behaviour stays the same.

Two loops in SamlLdapUtil call ctx.search and hold the result as NamingEnumeration<SearchResult>. One searches "ou=authenticator,ou=properties" for SAML authenticators, and the other searches "ou=server,ou=properties" for servers. Each loop still casts en.next() to SearchResult. The generic type already makes next() return SearchResult, so the cast does nothing at runtime. It only makes the compiler or IDE report a redundant cast. I drop the cast and assign en.next() directly. The attribute reads, the empty-cn check and the version comparison that follow stay as they are.

This is a cleanup that touches types only, so there are no edge cases. The produced bytecode should be effectively the same, because the compiler inserts the checkcast from the generic anyway. Other files in the same cleanup probably have casts like this too, and they need a look. No new test is needed beyond checking that the code compiles and that the existing LDAP tests, if there are any, still pass.